When "remember me" is ticked on the company login screen and the password login succeeds, only the phone number is kept. On the next visit the password field is empty and the user has to type it again. Both the number and the password should be remembered and filled in.

Today `loginByPasswd` in `LoginCompanyFragment` writes `ed_phone` into Hawk under "rem_phone" when the checkbox is checked. It writes an empty string under "rem_psw", so the saved password is always blank. The fix is to store `ed_psw_change`'s text there instead. The unchecked branch still clears both keys. I am assuming the fragment already reads "rem_phone" and "rem_psw" back into the fields when it is created. I should check that, because otherwise a filled "rem_psw" would never show up.

The existing test already checks the saved "rem_phone" and that `MainActivity` starts. I will add a check that opening the page again gives the right result. It will build a fresh `AppCompatActivity` with Robolectric, commit a new `LoginCompanyFragment` into `android.R.id.content`, and assert that `ed_phone` holds FACTORY and `ed_psw_change` holds "abc12345". Those are the values the earlier part of the test presumably typed in. This covers both the write path and the restore path, not just the stored value.